When a feedback form is shown over the account screen, nothing in AccountActivity listens for the form being closed. The form stays on screen and its overlay is never cleaned up. The activity should react to form closes only while it is started, so it does not keep listening in the background. The overlay should stay hidden until a form loads.

AccountActivity already runs a repeatOnLifecycle(STARTED) block for accountScreenActionHandler, but nothing subscribes to the Usabilla close flow. Also, AccountFragmentAction makes the form visible by toggling binding.container, which is the activity's main content frame, not a dedicated overlay. I'm adding a separate global_container to the coordinator binding, gone by default, and pointing AccountFragmentAction at it. The close handler needs the injected analytics helper, so I'll expose it as feedbackProvider, the name the handler reads. I'll then launch CollectWhenStarted from lifecycleScope. Its name says it collects only while the activity is started, so probably it wraps repeatOnLifecycle itself. I'll confirm that before relying on it.

Both generated binding classes need the extra FrameLayout constructor argument, the abstract one also the field, and the layout probably needs the new id. The test should read subscriptionCount on sharedFlowClosingForm and check three things. It should rise by exactly one after setup. It should drop back after pause/stop, which guards against a leaked collector. The overlay should be GONE at start.